The standard header view ignores some of its XML settings. A header declared with hasMargin="false" does not drop the top margin its parent gives it, and inside a LinearLayout or other non-RelativeLayout parent it can fail outright. In immersive mode, showReturn="false" and showDivider="false" have no effect, so the back button and divider still appear. All of these attributes should behave the same in every parent and in every mode.

Today initAttrs keeps hasMargin as a local variable. When it is false, initAttrs fetches getLayoutParams() and casts the result to RelativeLayout.LayoutParams to zero topMargin. That runs inside the constructor, before any parent has given the view layout params, so the header probably gets null there. Under any other parent the cast is wrong in any case. The immersive branch also ends in an early return, so nothing after it runs: not the margin handling, and not the showReturn and showDivider visibility code.

I'll make hasMargin a field and apply it in an override of setLayoutParams. That method is called with whatever params the parent actually hands over, so zeroing topMargin there works whenever and however the view is attached. Casting to ViewGroup.MarginLayoutParams covers LinearLayout, RelativeLayout and ConstraintLayout alike. A parent whose params lack margins would still fail the cast, so that is worth a check. Removing the early return lets the return-button and divider visibility logic run in immersive mode too. Tests should cover two cases. First, a hasMargin="false" header added to a LinearLayout with a nonzero topMargin ends up at 0. Second, an immersive header with showReturn and showDivider set to false hides both the back view and the divider, with the static immersive state reset afterwards.